The Tab piece still uses the old names for things it inherits or calls. It looks up animations through the loader's findAnimation, marks its kind with groupSize, and reads its digit from typeIndex. The rest of the game now uses getAnimation, selectedIndex and spare, so Tab no longer matches the shared ItemGroup/ResourceLoader vocabulary. That breaks the build and the Controller's dispatch on piece kind. Tab should use the same names as its siblings (Condom, DoorObject) and behave exactly as it does today: the same layers, offsets and staff icon.

Tab builds each tile by stacking animations from the loader. First comes the base layer for mainStem, then an optional trail layer, then an affix layer chosen by phase, then a cap or cap_top depending on highBits(tileKey). Every lookup goes through loader.findAnimation and is guarded by a null check. The exception is the static setup of tabOffsetX and tabOffsetY, which dereferences frameOffsets straight off each "_tab_2" lookup. The constructor tags the object with groupSize = 0, and render draws GameScreen.staffImages[typeIndex] under the tab.

The rest of the code has moved to other names. GameScreen calls resources.getAnimation for robe_tab_2 and condomat_tab_2. Condom calls loader.getAnimation and sets selectedIndex = 2. DoorObject sets selectedIndex = 3 and draws staffImages[spare]. Controller switches on object.selectedIndex and treats case 0 as a Tab. It also matches a pressed digit against object.spare, and Condom compares tab.spare when it pulls a unit out. Tab is the one piece still written against the old names. It would not compile against the shared base class and loader, and its kind tag would not be read where Controller looks for it.

I want to rename in place: findAnimation becomes getAnimation at every call site, groupSize becomes selectedIndex, and typeIndex becomes spare. I could keep a findAnimation forwarder on the loader or mirror fields in ItemGroup so Tab stays untouched. That would leave two names for one thing, and the next reader would have to work out which is real. The other pieces already use the new names, so Tab should too. The value stays the same: a Tab is still kind 0, which is what Controller's case 0 expects when it casts to Tab.

The behaviour has to survive exactly. I should confirm that getAnimation keeps the old contract of returning null on a miss. Every guarded layer relies on that: the affix lookup that can be attempted with an empty name, and the caps for roots that have none. If getAnimation threw instead, those tiles would break. The tabOffset block has no guard either way, and its comment already says those lookups must not fail, so nothing there changes. I'm also leaving the reference comparison trailName != "" as it is. It is outside this rename, and it keeps its current meaning only as long as trailName stays a literal.

Other pieces probably still need a look. I'll search for any remaining findAnimation, groupSize or typeIndex across the project, such as Robe's loadResources, Pointer and ThumbStrip, so none are left stale. I also need to make sure the spare that Tab draws is the same digit Controller uses to queue the object. If they diverged, the icon would show one number while a different key selects the tab.

A test should build a Tab and check that selectedIndex is 0 right after construction and after resetFrame(0x10000). It should check that the icon index render uses equals spare, and that the Controller queues the tab when the matching digit key is pressed. With a loader that lacks some names, resetFrame should still return a composite with the same layers it produced before, without throwing. The four tabOffset pairs should equal frame 0 of each "_tab_2" animation.